Opening the connection list crashes the app whenever the server-list request returns an HTTP error with no response body. It should not crash. A missing body should be treated like any other failed fetch and reach the existing network-error handling. The callback must also keep building against the fragment's current database-adapter accessor and the Long row IDs that server entries use.

In onResponse, FetchServerListCallback reads the result code with response.body()!!.code. Retrofit returns a null body for a non-2xx reply, so an HTTP error throws there, before the code is ever compared. The comment already says the HTTP status is never checked and only the body's code is examined. The smallest fix is response.body()?.code. A null resultCode then fails the resultCode == 200 test and drops into the existing network-error handling. I would rather do this than add a separate response.isSuccessful check, because it keeps one failure path. A test should feed an error response with a null body and assert that the network-error handling runs and nothing throws. It should also assert that a 200 body still fills serverList.

Two related adjustments are needed. The fragment's database adapter is reached through getDbAdapterInstance() rather than the dbAdapterInstance property, and DeleteServerCallback and DeleteSequrinetServerCallback move to that accessor at the same time. ServerInfo's row ID is a Long, while item.camInfoIdx is probably an Int, so both the constructor argument and the rowID assignment on existing entries need toLong(). Existing entries still keep their stored credentials and autoLogin.